The form classes index subNode with redundant casts such as (int)4, applied to what are already int literals. The casts add noise around index values that must be read carefully against slot layouts. Drop the casts across the form classes without changing any index or behaviour.

In Form__BSAERFRADRAGFORENSU, the tail of the class pulls __FormDep, __FormDepNotUnusedConstants, _Enclosure, _MultNo, _RootNo and _ChildList out of subNode at positions 4 to 8 and 13. Each of these casts to Attr, and each index is written as (int)N around a plain integer literal. That cast does nothing, because the literal is already an int. It only gets between the reader and the number, and the number is what matters here. The comment warns that ChildList sits at 13 in this class and at 14 in Form__BSAERFRADRAGFORENSL, so a misread index would land on the wrong node.

I remove only the (int). I keep the trailing name comments and the Attr casts. I leave every index value exactly as it is, so behaviour is unchanged. The same cleanup applies to the sibling forms' subNode assignments, such as Form__BANNENINNTEKTS and Form__BANNENINNTERAFISK, so the style stays consistent. No new test is needed. Existing form-loading tests should still pass, and compiling confirms nothing else changed.